The interval/LSD run screen has several display glitches. When program 2 is selected, the repeat-specific run image is not used, although program 6 already gets it. A calorie count of exactly 100 is drawn at the two-digit position instead of the three-digit one. On screens where the horizontal scale factor is not 1, the chart's scroll offset is worked out in unscaled units, so the view scrolls wrongly or not at all. Every bitmap decode also leaves its raw resource stream open. All four should behave correctly so the workout screen looks right and stops leaking streams.

In the drawing code, the branch that picks image_run from image[BT_Service.REPEAT - 2] runs only when BT_Service.PROGRAM == 6. Program 2 probably also uses a repeat count and should show the same image, so I extend the condition to cover it. The existing comment still applies: REPEAT has to be between 2 and 8, or the index throws. I should check that program 2 always sets REPEAT in that range before I rely on it. For calories, the first branch uses calories_num <= 100 and the second uses >= 100, so 100 hits the first branch and is drawn at x 212 rather than 182. Changing the first bound to < 100 makes the two ranges meet cleanly.

The scroll check compares (warm_par + run_par * run_count + break_par * (run_count - 1)) - move, plus the growing break term break_par * (DISTANCE_GET - distance_num) / rep, against Run_Interval_LSD.width, which is in screen pixels. Those par values are in the unscaled layout space that the rest of the drawing multiplies by mx. So I scale both the segment sum and the break term by mx, in the test and in the assignment to move. move then stays in pixels, matching how it is subtracted. I put the * mx after the / rep so the integer division keeps its current rounding. I also need to check that the other places that use move treat it as pixels.

decodeFile opens openRawResource(fid) and never closes it. I wrap the decode in try/finally and close the stream there, ignoring any IOException from close, which means adding the IOException import. A test should confirm that a calorie value of 100 lands at the three-digit position, that program 2 loads the repeat image, and that move comes out the same at mx = 1 and scales correctly at other densities.